The view-binding classes for the message list rows now expose their child views under new, more generic field names, and the audio progress updater for media rows still reads the old audio-specific ones (seek bar, timer text, avatar, play/pause button, circular spinner). The code no longer compiles against the bindings. The updater should go back to driving the same views as before: the seek bar, duration timer, avatar, play/pause icon and spinner. It should reset rows that are not playing and show progress on the one that is, with no change in behaviour.

Today AudioProgressUpdater pulls its views from the holder's SettingsItemBinding by audio-specific names: seekBar, timeText, imgOtherUser, playPauseButton, tvTimerAudioMessageOtherUser and progressCircularOtherUser. It sets a touch-consuming listener on the seek bar on every run. It loads the contact avatar only when an account model exists. It then compares the adapter's selectedIndex with the holder's current adapter position. A non-selected row gets the play icon, zero progress and a hidden timer. The selected row gets the pause icon only when the circular spinner is not visible, a max taken from the media player's duration (0 without a player), a visible timer, and a zero-delay post to the handler.

The binding classes have been reshaped to generic slot names, so those old fields no longer exist. The mapping for this binding is seek bar to control, time text to textView, avatar to iconView, play/pause to subtitleView, timer to detailView, and spinner to valueView. I am confident about subtitleView as the play/pause slot because MediaItemViewHolder now attaches its play click listener (ItemClickListener with code 1) to subtitleView. The icon I set here has to sit on the same view the user taps. The sibling AudioMessageUiUpdate gets the same treatment on BadgeItemBinding: labelView, titleText, subtitleText, badgeView and iconView.

The only job here is to repoint the field reads. I could clean up the odd pieces while I'm in the file: the listener re-registered each run, the int isVisible flag, the ProgressBar-typed SeekBar local, and the null-check labels passed to za.b_2.q that still say "imgOtherUser" and the like. I leave them alone. Those labels are only diagnostic strings, and changing anything else would mix a behaviour change into a rename that should be mechanical. I also keep the casts. They now assume that control really is a SeekBar, iconView an ImageView, subtitleView an ImageView, detailView a TextView and valueView a ProgressBar in this layout. If any slot maps to a different view type, the cast fails at runtime rather than at compile time. So I still need to check the binding class and its layout for each of the six fields.

The edge cases stay as they are. A null message skips everything, and a missing account leaves the old avatar in place. A missing player falls back to max 0. The position is read at run time and can differ from bind time. Since binding and binding2 are the same holder binding, switching both to subtitleView keeps them pointing at one view.

A test should bind a media row and run the updater twice. With selectedIndex different from the position, it should see the play icon on the tapped view, progress 0 and a gone timer. With selectedIndex equal to the position and the spinner hidden, it should see the pause icon, a seek bar max equal to the player duration (or 0 with no player) and a visible timer. The test should also confirm that the avatar lands in the intended image view when an account is present.